Several places in the client build controller commands from bare numeric codes: 24 to add a user, 25 to delete one, 50 to send an alert. Some files even write the same code in different bases, such as 0x32 and 50. A reader cannot tell which command is being sent without looking up the code, and a wrong or mistyped number would go unnoticed. The password configuration screen and the other callers should identify each command by a readable name, while sending exactly the same commands as today.

In the password configuration panel, the user-sync code first walks a result set and sends code 25 for each `user_name`. Later it walks another result set, `ROrs`, and again sends 25, even though the local variable there is called `add_user`. After that it sends 24 for each `UserDescriptor` in the list. Alert logging sends 50 with `alert_log`, and this is wrapped in saving and restoring `dont_display_message_box`. Nothing about these calls is broken as such. The problem is that the meaning lives only in the numbers. The `add_user` variable that actually sends the delete code shows how easily the intent and the code drift apart.

I am replacing each literal with a named constant on `RaidCommand`: `DELETE_USER`, `ADD_USER` and `SEND_ALERT`. The other call sites get the same treatment, for example `DEBUG_MEMORY_WRITE`, `FIRMWARE_UPGRADE`, `RAID_COD_RESTORE` and `GET_SYSTEM_TIME`, and `response == 0` checks become `RaidCommand.OK`. I could add a small helper per command, but that would change call structure across many files. Constants keep every constructor call in the same shape. In the `ROrs` loop I map 25 to `DELETE_USER` and do not change it, because this work must not alter behaviour. Whether that loop should really add users still needs a separate look.

Each constant has to equal the literal it replaces: 24, 25, 50 (the same value as 0x32), 0x1f, and 0 for `OK`. A test should pin those values down and confirm that the commands built here carry the same codes as before.